When no base resource folder is configured, looking up a jar image resource by file name returns just the bare base value, and the requested file name is lost. The lookup should return the file name alone in that case, so images still load without a base folder.

Right now GetJarResourcePath(String sFileName) takes the base from GetJarResourcePath(). It joins it with sFileName only when the base is non-null and non-empty and the file name is non-null. Otherwise it returns the base unchanged, which without a base folder is null or an empty string. The comment even admits that sFileName is dropped. So any caller without a configured base folder gets a useless path instead of the resource name. The fix is a fallback branch: when the base is missing or empty and sFileName is non-null, return sFileName on its own. I'll also reword the comment to describe that.

I don't want to change the join logic. The separator is still added only when the base lacks a trailing slash, and a null file name still returns the base as before. Probably related code elsewhere, such as header icon refresh and cache loading, also needs to cope with missing pieces. A test should check three cases: "img" with "a.png" gives "img/a.png"; "img/" gives no doubled slash; a null or empty base gives "a.png".